When a subscriber disposes the Observable that wraps a streaming payment-operation call in GrpcSecureAcquiringBackend, the backend keeps running. The retry loop and the open response stream stay active in the backend's scope, holding resources and possibly reporting errors to a subscriber that has already gone. Disposing the subscription should stop the loop and close the stream.

Right now the Observable.create block calls launch in the backend's CoroutineScope and drops the returned Job, so nothing links the coroutine to the emitter. The comment says so directly: disposing the Observable does not cancel the loop. The coroutine goes on retrying while the error is an AuthException and the timer window is open. Inside call(methodName), it iterates the ReceiveChannel from channelFactory with a plain for loop, which does not cancel the channel when the coroutine is cancelled or the loop exits early. So the gRPC stream can stay open even after the coroutine stops.

My fix is to keep the Job and register emitter.setCancellable { job.cancel() }, so disposal cancels the coroutine. I'll also switch the for loop to channel.consumeEach, which cancels the channel on any exit path, including cancellation. That closes the stream rather than just leaving it behind. I'm using setCancellable and not polling isDisposed inside the loop, because cancellation then also interrupts a suspended receive. One edge case is that cancellation can surface in the catch block as a non-auth exception. retry becomes false, so onError is only called when the emitter is not disposed. Otherwise it would emit to a disposed subscriber and could end up in the global error handler. I'll update the comment too. A test should dispose mid-stream and assert that the job is cancelled, the channel is cancelled, and no onError reaches the plugins.